The booking tests cover passengers, contacts and the unpaid order, but nothing checks two options that cost the customer money. One is the flight insurance add-on. The other is posting the itinerary receipt by express. Nothing confirms that picking an insurance product raises the total the screen shows, or that the stored order carries the insurance and the chosen mailing address. Nothing confirms that the insurance premium is then paid through the bank's pay screen from the order result page. A regression in any of these would overcharge or undercharge customers without anyone noticing, so the full path needs an end-to-end test.

The test class already drives the order form against a fake server. It uses helpers such as orderForm, addPassenger, pick, open, await and awaitStarted, and it can look inside stored orders through server.state.table("orders"). The existing tests check that an unpaid order is saved with paid false. No test touches the insurance list, the mailing checkbox, the address picker or the insurance payment that starts from SubmitOrderResultActivity. That is the gap: the money-bearing extras are unverified from the click all the way to the server and the payment intent.

I'll add a single test that follows one booking from start to finish, because each step feeds the next. The order number returned on submit is what the insurance payment request must carry. I'll use NRT so the fixtures match, and add one passenger. In the insurance_list I find the row whose prodctName reads "航空意外险". The screen gives its rows' click areas ids starting at 10, so the first product's clickable view is findViewById(10). That id scheme is unusual, so I'll leave a comment beside it. After the click the total should read ¥3410: the base 3380 plus a 30 premium for one leg and one passenger.

For mailing, I tick chb_certificate_mailing and choose rb_free_get_express. Then I pick an address through rl_select_address. That launches SelectAddressActivity, so the file needs its import. The address list loads from the server, so I wait until the adapter of lv_linkman has entries. Then I click the first item and hand the result back with receiveResult. The label should read the name followed by the address. After ticking the agreement and submitting, I read GP_orderNum from the started intent and load the stored order. It should show totalPrice 3410 and insurance id INS01. Its postInfo should hold postType "1", postPay "1", the address and postCode 100020. These expected values probably come from the fake server's seed data, and I need to check them against it rather than assume.

The insurance payment is the trickiest step. The result page posts to a web view, so I get the PostingWebView shadow and send its posted URL and data to the fake server. The page that comes back should contain a cmbChinaSdk link carrying the order's insurancePayCode. I then call the web view client's shouldOverrideUrlLoading with that URL directly. Driving real JavaScript in Robolectric is much more fragile than calling the override. The app should then start PayActivity with payType CMBCHINA. Its reqData should include the order number and an amount of "30.00", the premium only and not the ticket total.

One edge case is the product lookup loop. It skips rows that have no prodctName view, such as headers. If the product never turns up, the test fails with a null pointer, which is acceptable as a failure signal. The pay intent's reqData is matched by its string content rather than parsed. That keeps the assertions tolerant of field order while still fixing the amount format in place.

The test should pin down the displayed total, the stored price, the insurance id, all four mailing fields, and the pay intent's target, type, order number and amount. Anything less would let a pricing or routing regression slip through.